This file still pulls the preview renderer from the app's own `com.android.jcam.gl` package. Every other GL piece it uses comes from the shared `com.milevex.jimage.gl` library. The file should use the library's renderer so it builds against one GL stack, and the filtered preview keeps working.

Right now the file imports `GLPreviewRenderer` from `com.android.jcam.gl`. Its neighbours all come from `com.milevex.jimage.gl`: `GLFilterRenderer`, `GLMultiFilter`, `GLFrameBuffer`, `GLRenderThread`, `GlUtil` and the rest. Splitting the renderer off from the filter, frame buffer and thread classes it works with is probably what keeps breaking the build. The renderer probably now lives in the library next to them. The fix I want is to point the import at `com.milevex.jimage.gl`. I'll slot it alphabetically between `GLMultiFilter` and `GLRenderThread`.

I'd rather not keep a duplicate class in the app package or reach it through a fully qualified name. That would leave two renderers that can drift apart. Still worth checking:
- that the library's `GLPreviewRenderer` has the same constructor and methods this file calls;
- that nothing else in the project still refers to the old package.

A test should pin down that the project compiles and that the camera preview still renders frames with the selected filter applied.